The third-party agent provisioning for JBoss still carries "OWSM" branding. One example is the application-policy it writes into the server's security configuration, which is named "owsm-tpa". The product-specific naming should be dropped so that the provisioned policy gets the neutral name "tpa-agent". Tests and messages should agree with that name.

Right now provisioning a JBoss server appends an application-policy named "owsm-tpa" after the "other" policy in the second server configuration file. ProvisionJBossTest checks for exactly that with a regex on the file contents. The wider rename away from OWSM branding touches the provisioning code and related wording, such as the PlatformSupportException comment, which becomes "Third party agent provisioning exception". So the test must expect the new policy name, or it will fail as soon as the provisioner writes "tpa-agent".

I only update the expected name inside the existing regex and keep the ordering check that the policy comes after name="other". That ordering is what shows the insertion point is still right. The other assertions stay as they are: the classpath entry, the JpsSecurityDeployer after SecurityDeployer, and the deployers root. The agent jar name in those checks is unchanged. I still need to check other places that might reference "owsm-tpa", such as a JAAS login module lookup or a deprovisioning step that removes the policy by name. If those still use the old name, they would silently stop matching.